Bindings that host an included layout, such as the guest details binding, currently use unclear short names for their overrides: o, r and s, plus w and a direct write to b0 on the child. The code should instead read in terms of the data-binding lifecycle: executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. Behaviour must stay exactly as it is. The point is to make these include-hosting bindings readable and consistent with the other generated-style binding classes.

In this binding's constructor, the included guestUserLayout is linked to its parent by writing to b0 directly, and then s() is called. s() sets mDirtyFlags to 0x2, calls s() on the child and then w(). o() clears mDirtyFlags and calls p() on the child. r() reports pending work if either this binding's flags or the child's r() are set. The logic is sound; only the names hide what each step means. I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. The child link goes through setContainedBinding instead of a field write, the child pass through executeBindingsOn, and w() becomes requestRebind. Using the framework helpers rather than keeping the raw b0 assignment and p() call means the parent link and the child execution follow the base class's own path.

The same rewrite is needed in every binding with includes, including the ones with two children, so that they stay uniform. The ordering must be preserved exactly: the child is invalidated before requestRebind, flags are cleared before the child runs, and the 0x2 value is kept. A test should check that after construction hasPendingBindings is true, and false after executeBindings. It should also check that invalidating the parent marks the child dirty.